Unbinding an HRM account from the work tab can crash the app. If the user leaves the screen before the server replies, the success or failure handler still runs against a fragment that has no activity. The reply should be handled cleanly whether or not the fragment is still attached.

In the unbind request, the AsyncHttpResponseHandler callbacks call getActivity() when they run. On success they pass it to Pref.putString to clear HRMEMPID and to Toast.makeText for "解绑成功". On failure they pass it to the "未获取后台系统数据" toast. The callbacks run some time after the post is sent. If the fragment has been detached by then, getActivity() returns null, and Pref or Toast probably throws. The same pattern exists in Fragment_WorkSevenDays, so I'll fix both.

I'll capture getActivity().getApplicationContext() into a final local before posting, while the fragment is surely attached, and use it inside both callbacks. I could instead return early when getActivity() is null, as the bind code does. But clearing HRMEMPID on a successful unbind should still happen even if the user has navigated away, otherwise the stored binding goes stale. The application context outlives the activity and is enough for preferences and toasts. A test should detach the fragment mid-request and check for no crash and that HRMEMPID is cleared on result "1".